After a successful verification-code check, the app saves the wrong value as the user's phone number. It stores whatever pending URL is in the app settings, not the mobile number that was just verified. The saved phone number should be the verified mobile. Error codes from failed checks should also be reported per task, without leaking into other tasks.

In CheckCodeTask, the constructor receives usermobile but only uses it to build the request. When msgCode is 0, the success branch writes AppSettings.pendingUrl into the "phone_number" pref. That is unrelated data, so anything that later reads phone_number gets a URL or an empty value. The fix is to keep usermobile in a field and write that instead. Once that is done, the AppSettings import is no longer used here.

The error branch calls ResultCode.ERROR.setCode(msgCode). ResultCode is probably an enum, so this likely mutates a shared constant, and one task's code could overwrite another's. I am moving every task, including this one, to pass the code next to the result code when setting it. HttpTask needs to support that form. Tests should check two things: a successful check stores exactly the mobile passed in, and two failing tasks each report their own code.